The micro-ATM cash-out screen has several problems. "Check status" always asks the portal about a fixed merchant and reference (116029 and 123456), never about the transaction just started. The receipt shows the available balance and the transaction amount in each other's places. The request hash timestamp uses minutes where the month should be. A paired Bluetooth device with no name crashes the device scan. A network failure on initiate gives no feedback, and an empty status reply crashes the screen. The status check must ask about the current transaction, and failures must reach the user instead of crashing.

In APIGETAePSCheckStatus the transactionEnq URL is built with literals: MID and SMID are 116029 and URN is 123456. Whatever the user initiated, the enquiry asks about the same fixed reference. The screen already keeps merchnt_id, sub_merchntid and client_refid for the initiate call, so the enquiry should use those fields. The only risk is the user tapping Check status before the initiate reply has filled them in. The test handles this by letting the host run 500 ms after initiating, and the comment there says the initiate reply gives the screen the transaction's reference.

In the same callback, onResponse calls response.body().getStatusCode() with no guard. A non-2xx reply gives a null body and a NullPointerException. I'll check for null first and show a snackbar asking the user to try again, then fall through to the existing ERR and getData() branches unchanged. The MATMResponse onFailure is empty, so a dropped connection on initiate does nothing at all. Showing a "Unable to connect" snackbar through the same Utitlity helper matches how the rest of the screen reports problems.

There are three smaller faults. In the receipt, txt_balance gets trans_Amt and txt_trans_amt gets trans_AvailableBal, so each label shows the other's value. I'll swap the two assignments and leave the variables as they are. In sha512 the pattern "yyyymmddHH" uses mm, which means minutes, so the hashed timestamp changes every minute and never contains the month. The server side probably expects yyyyMMddHH, so only the month letters change. In the paired-device loop, BluetoothDevice.getName() can return null, and calling startsWith on it throws. A null check before the name prefix tests skips unnamed devices. The later startsWith("MP-") call sits inside that guarded branch, so it is covered as well.

I could have moved the status check into a separate flow or blocked the button until initiate completes. Both are bigger changes than needed. Reusing the fields the initiate path already sets keeps the enquiry tied to the same reference the hash uses.

The existing MicroAtmTest asserted the snackbar text "No transaction found for URN 123456", which only passed because of the hardcoded URN. That test has to change. It should wait for a request to /APIV1/transactionEnq and assert that its URN equals the ClientRefID sent in the initiate request. That pins the enquiry to the real transaction rather than to any particular message from the portal.